The runtime's stack holds only one mark at a time. A second call to mark() silently replaces the first, so when one marked evaluation runs inside another, the inner sweep clears the mark and the outer sweep does nothing. The outer evaluation then leaves its values on the stack. Marks should nest: each sweep should drop the stack back to the most recent unswept mark, and the enclosing mark should still be there for the outer sweep. This matters for any evaluation that re-enters the runtime while marked.

Today the runtime keeps a single `mark` int and a `markSet` flag. `mark()` overwrites both, and the comment even says a second call replaces the first. `sweepStack()` lowers `top` to `mark` when `markSet` is true and then clears the mark. With nested use, the inner `mark()` loses the outer height, and the inner `sweepStack()` unsets the flag. The outer `sweepStack()` then finds no mark and leaves `top` too high. The cause is that the state can only remember one height.

The natural fix is a small stack of heights. I'll use an `int[]` of marked heights with a count: `mark()` pushes the current `top`, and `sweepStack()` pops the latest height and lowers `top` to it. With no marks it still does nothing, and the slots above are still not cleared. Keeping a boolean plus a saved previous value would only handle one level, so an array is simpler and general. I'll size it like the value stack, using `DEFAULT`. Since `mark()` indexes it directly, I need to check how deep nesting can go relative to that size. `readObject` must rebuild the marks array because it is transient, and the count comes back 0, so a deserialized runtime starts with no marks. The comments there and on the field need updating.

I'll look over the callers of `mark()` and `sweepStack()` to confirm they pair up. A test should cover an outer mark, pushes, an inner mark, more pushes, and two sweeps, checking that `top` returns to each marked height in turn. It should also cover a sweep with no mark leaving `top` alone, and a round trip through serialization starting with no marks.